Several measure and draw lambdas in LambdaDispatcher are very hard to read because the types and members they use have meaningless short names. The measure scope, the measured placeable, the density, the constraints scope and the alignment-line receiver all appear as cryptic identifiers, and calls like layout, rounding to pixels or converting to dp look like arbitrary two-letter methods. Anyone reviewing the drizzle background, height, swipe or alignment-line layouts has to guess what each call means. These lambdas should read in plain layout terms, and their behaviour must stay exactly as it is.

Today the measure lambdas in cases 3, 12, 19 and 24 cast their first argument to p42 and their placeable to xy2. They build the result with measureScope.O0(width, height, lines, placement), read the size through placeable.g and placeable.h, and turn dp into pixels with t0 or L. Case 0 casts its scope to ju and reads the constraints from scope.b. It gets an ri0 density and calls l1 on the maximum width and L on 18.0F. Case 24 casts its receiver to tv3 and uses d() to choose between half the width and half the height. Case 22 also takes an ri0 density. Nothing here is broken. The trouble is that every reader has to rebuild the meaning of each call from how it is used.

Working out each meaning from the surrounding code is the main risk, so I check them one at a time. O0 takes width, height, an alignment-line map and a placement block, so it is layout. t0 returns an int from a dp value and feeds constraint bounds, so it is roundToPx. L returns a float used in pixel arithmetic, so it is toPx. l1 takes an int pixel width and the result is divided by 64 as dp, so it is toDp. g and h are the width and height of the placeable. scope.b is the constraints of the box-with-constraints scope. d() picks the horizontal case, so it becomes isHorizontal, and the receiver is an alignment-line node. L appears on both the density and the measure scope, and both become toPx. That fits a measure scope that is also a density.

I rename the types and members at their definitions so that every use site follows. I could have added comments or small wrapper helpers in this file, but that would leave the short names visible in every other file that uses the same types. Renaming at the source fixes all of them at once.

The same types are used in other places. LambdaDispatcher2 also casts to p42 and xy2, so it needs the same renames. It also uses mr1 as the layout node, with its owner read through .t, and calls D() on the measure scope, which is clearly lookahead, so that becomes isLookingAhead. Other files that touch these types will probably need the same updates, and I still need to search the project for them. The comment in LambdaDispatcher2 that mentions tv3 should also be reworded.

The behaviour must not change, so I check each computation against its comment. In case 0 the drop count is the width in dp divided by 64, rounded and clamped to 4..20. An unbounded width falls back to 800. In case 3 a height of 0 leaves the maximum height unbounded, and any other height fixes both min and max to heightPx. In case 12 the child is measured with unchanged constraints. In case 19 the progress is clamped to 0..1 and the offset is a lerp from the centred position to Spacing.START. In case 24, comparing NaN with NaN through DpMath.equal decides between the half-size line and roundToPx(Float.NaN), and I leave that expression exactly as it is.

A test should pin down outputs rather than names. A drizzle width of 640 dp should give 10 drops, and very narrow and very wide widths should clamp to 4 and 20. The height node with 0 dp should measure with an unbounded maximum height. The swipe layout should report the maximum width of the constraints and the child's height, with the offset moving from the centre at progress 0 to Spacing.START at progress 1. The alignment-line layout should put AlignmentLines.CENTER at half the width or half the height depending on isHorizontal. Apart from that, a clean compile across all modules is the main check that no use site was missed.